Our screen fragments each extend a different copy of the same binding base class, spread across unrelated packages, and import ClickDispatcher from inconsistent places. Every screen, delete-account included, should use one shared binding base class and one ClickDispatcher, so fixes land once.

Right now DeleteAccountFragment extends BaseBindingFragment<AbstractUserBinding> from the base package and imports ClickDispatcher from activity. The other screens all do the same job with their own copies. Register uses register.BaseBindingFragment, login uses app.login.events.BaseBindingFragment, home uses ui.BaseBindingFragment, change-phone uses fragments.DataBindingFragment, and onboarding uses BaseOnboardingFragment. Because there are several near-identical bases, any lifecycle or binding fix would have to be repeated in each one. For delete-account the fix is small. I switch the superclass to the shared base.BindingFragment and import ClickDispatcher from app.activity, which the login and phone-verification screens already point at. The AbstractUserBinding type argument stays as it is, and so does the activity-scoped MainViewModel lazy.

The delete-account class body probably depends on the binding field and the view-created hook, so I need to check that BindingFragment exposes the same members. LoginFragment's override is being renamed from W to onViewCreated. If delete-account overrides that hook under its old name, it needs the same rename. Two things remain to check. First, the ClickDispatcher selector numbers used here must still dispatch to the intended delete-account actions under app.activity.ClickDispatcher. Second, the once-per-screen copies of the base class need deleting after every fragment has moved. A test should check that the delete-account buttons still trigger the same actions and that the binding is set up and cleared across the view lifecycle.